On Android M and above, when the user asks to make this app the default dialer from the settings screen and the request cannot be built or started (for example, no activity handles it), nothing happens. The user gets no dialog and no message. They should be told, as on the other default-app screens, to open the system settings and choose the default app there.

The default-dialer path in SettingActivity returns early below M. Otherwise it gets the TelecomManager, builds the change-default-dialer intent, and calls startActivityForResult with request code 123. That whole block sits in a try whose catch is empty. Any Exception, such as a missing handler for the intent, is swallowed, and the tap looks dead. The comment above the try even records this: the user sees neither a dialog nor a toast.

I keep the try/catch and put a long Toast in the catch. I use the same wording the other default-app screens use, "Can't open setting, open Setting & select Default App menu", so the guidance is consistent. I also update the comment to match. I don't pre-check resolveActivity, because the catch already covers that case along with any other failure while building the request.

The already-default case is separate and stays silent. There no dialog appears and onActivityResult is not called, but nothing throws, so it never reaches the catch and no toast shows. A test should force startActivityForResult to throw and check that the toast appears. It should also check that the normal path shows no toast.